The caller-ID tests in com.calldorado keep their own copies of the app and started helpers. Those copies duplicate what the app's shared test support already does: fetching the application, granting permissions, and finding the latest started activity. The debug page test goes further and has two near-identical recursive view searches, one for a text view by text prefix and one for an edit text. I want one home for the shared test steps and less repeated tree-walking, so that a fix to a helper applies in one place.

Right now CallerIdTestSupport defines app() and started(Class) itself, and its start() grants permissions directly through the shadow application. AppTestSupport in callid.name.announcer already has the same app(), grant() and started(). It is package-private, though, so the com.calldorado tests cannot reach it. My plan is to make that class and those three methods public. Then I delete app() and started() from CallerIdTestSupport and have its config(), start() and phoneState() call AppTestSupport. Every test that statically imports app or started from CallerIdTestSupport has to switch its import to AppTestSupport. config, settle, start and phoneState stay where they are, because they are specific to the caller-ID component.

In DebugPageTest, find(View, String) and findEditIn(View) both walk the view tree depth-first and return the first match, or null. The only difference is the condition they check. I replace both with a single walk that takes a Predicate<View>. find(View, String) becomes a thin wrapper that checks for a TextView whose text starts with the prefix, and findEdit passes a check for EditText against the dialog's decor view. One detail to keep: the new walk tests the root view before its children, which is the same order both old searches used. That means results for existing lookups stay the same, including when several views match.

Nothing new needs testing, because this is a refactor of test code. What proves it is that the existing tests still compile against the new imports and pass unchanged. In particular, the debug page tests must still find the same labels and the dialog's edit field.